The app-list cache still saves and reads its timestamp through the old string helpers. The shared utility class is being reorganized with renamed preference helpers, so the cache no longer fits with the rest of the SDK. It should go through the same shared preference helpers as everything else, keeping the same key, the same stored format and the same validity and clear behavior, so the build holds together.

Today the cache writes `System.currentTimeMillis()` as a string under `SdkConstants.PREF_CACHE_TIME_KEY` after the file is written. The validity check reads it back, rejects any value ending in "0", then parses it with `Long.parseLong`. `clearCache` writes "0". All of this goes through `AppUtils.saveString` and `AppUtils.loadString`. The reorganized `AppUtils` exposes `savePreference` and `loadPreference` instead. `loadPreference` returns "0" when nothing is saved, which is the same sentinel `clearCache` writes, so an unset key still counts as cleared. The simplest fit is to point these four call sites at the new names and leave the logic alone. Adding a local wrapper or keeping old aliases would only keep two names alive for the same thing.

The quirks noted in the comments stay as they are: a real timestamp ending in 0 is rejected, and a non-numeric value is not caught. They need separate attention. I should check that the new helpers use the same preferences file the old ones used. If they don't, timestamps stored by earlier installs would read as "0". A test should check three things. After a save, the stored key holds a numeric timestamp. After `clearCache`, the cache reads as invalid. An untouched install also reads as invalid.